The callback dispatcher in the reader app is built on a set of in-project look-alikes of library types: its own event store, logger, view-content helpers, broadcaster, request listener interfaces and Sentry scope internals. Because of this it cannot be handed to the real Volley, androidx, Sentry or Google data-transport APIs, and it keeps the duplicates alive. It should work directly with those libraries' public types and entry points. The behaviour each callback kind performs should stay as close as possible to today, so that the duplicate packages can later be removed without breaking it.

Right now CallbackDispatcher implements ResultListener, Transform, ValueSupplier and JsonPopulator, which are local interfaces. Its bodies also reach into internals: the kind 2 branch reads eventStore.clock and config.maxAgeMillis and runs a CountQuery through runInDatabase. Kind 4 opens a transaction on getDatabase() and reads log_event_dropped through tryWithCursor. The Sentry branch locks scope.transactionLock and assigns scope.transaction by hand. None of these types line up with what Volley, the data-transport SynchronizationGuard or the Realm callers actually pass in, so every interaction needs glue code.

The interfaces themselves map fairly cleanly. ResultListener becomes Response.ErrorListener, so onResult turns into onErrorResponse(VolleyError). JsonPopulator becomes Response.Listener with onResponse(Object). Transform.compute becomes SynchronizationGuard.CriticalSection.execute. The transport branch switches to Logging.i/e/d, which folds the createTag and isLoggable dance into single calls. It also parses the body with LogResponse.fromJson(...).getNextRequestWaitMillis(). The encoding exception it catches is the Firebase encoders one. For input content, ContentInfoCompat.Builder already chooses the API 31 or legacy path internally, so I drop my own SDK branch and call ViewCompat.performReceiveContent. InputContentInfoCompat exposes requestPermission, unwrap and the URI getters directly, so the casts to ContentInfoSource go away. LocalBroadcastManager.sendBroadcast replaces the local broadcaster.

The store branches are the delicate part. The library EventStore keeps its query helpers package-private, so I cannot rebuild the SQL from outside. I have to call its public members: cleanUp() for kind 2, ClientHealthMetricsStore.resetClientMetrics() for kind 3, loadClientMetrics() for kind 4, and loadActiveContexts() for the default branch. That changes what kind 2 means. It no longer just counts the aged-out rows. It deletes them and records them as dropped. I'll rewrite the doc comment to say so. The target types change too. Kind 3 takes the metrics store directly instead of a CleanupTask wrapper. The default kind takes an android.util.Pair of EventStore and WorkScheduler in place of SyncContext. Every place that constructs these kinds has to pass the new targets, and I still need to walk through those constructors. The retry uploader and attempt-increment callable are moving to the library Uploader and EventStore at the same time.

On the Sentry side, setTransaction already takes the scope's transaction lock, and getPropagationContext replaces the field read. The target of the kind that is neither 12 nor 13 no longer needs a ScopeUpdater cast before it is handed to DbActionHandler, which now implements the Sentry scope callbacks itself. The grouped cursor rows that used to become SourceReason now become AbstractMap.SimpleImmutableEntry pairs of source and reason. Whatever reads that map probably needs checking that it treats the values as map entries. The store's featured-books sort moves to a different comparator type with the same argument 2, and I need to confirm the ordering matches.

Some edge cases stay as they are. The permission request still only runs at SDK 25 or above with flag bit 1 set, and a failure still returns false. A null bundle still becomes an empty one. A null result from performReceiveContent still means everything was consumed. The redirect codes 301, 302 and 307 and the 500/400 fallbacks in the transport branch keep their existing handling.

Tests should check a few things. commitInputContent returns true only when the view consumes everything, and false when requestPermission throws. The default kind schedules each active context with attempt 1 and false. Kind 4 returns the store's loaded metrics, and kind 3 returns null after the reset. The Volley listener methods still drive the same UI paths. Pairing a kind with the wrong target should still fail with ClassCastException, as the class comment promises.